The driving-licence screen shows OCR-read dates through a helper whose class and method names are single letters, and the same name is reused for unrelated jobs elsewhere. Nobody can tell what the calls do. The shared rental date helpers need readable names so the date formatting can be understood and maintained.

In the OCR callback, the first-issue date and the expiry date read from the licence each go through `na.b(...)` before being set on `tv_firstGetCard` and `tv_termOfValidity`. The rental order, order-info and return-car screens also use `na`, for counting days, shifting dates and formatting durations. There, `na.b` is an overload that takes two dates, so `b` means two unrelated things. I am giving the class a descriptive name, `RentDateUtil`, and giving each helper its own name. That is better than adding comments at each call, which would leave the ambiguity in place. On this screen the call becomes `formatOcrDate`, and the import changes to match.

`formatOcrDate` returns "" for null. It turns exactly eight digits, such as "20150630", into "2015-06-30", the form the date picker uses. It returns anything else trimmed. I still need to check that this matches the old single-string `na.b`, so the screen output does not change. Every other file that imports `na` has to move over at the same time, or the build breaks. The javadoc on `formatServerTime` still links to `#a(String)`, so it needs a look. A test should cover the eight-digit case, null, and a non-digit string returned trimmed.